The list-item binders, including the personal tasks binder, type their holder as `qb.b_2`. That name is unclear and its property `a` reveals nothing. They should depend on the adapter-delegates view-binding holder type instead, so the code is readable and the dependency is explicit.

Today `ObleTraPersonalTasksBinder` takes a `b_2<ObleTraTasksUiModel.PersonalTasks, ObleTraListItemBinding>` imported from `qb`. The sibling binders do the same, and they reach their views through `holder.a`. It is unclear what `b_2` is, so nobody reading these binders can tell what contract the holder provides. I'm switching the constructor parameter to `AdapterDelegateViewBindingViewHolder` from `com.hannesdorfmann.adapterdelegates4.dsl`, keeping the same two type arguments. The other way would be to keep the opaque type and only wrap it, but that adds indirection without making anything clearer.

Wherever a binder reads its views, the `a` accessor becomes `binding`. This body is cut off in what I'm editing, so I still need to check it for `holder.a` uses. Every binder in `content`, plus `TaskAppealsListBinder`, gets the same change, and so do the delegates that construct them. Behavior should not change. A compile check plus the existing adapter tests should cover it.